The condition editors identify the chosen sensor by `bridgeUsername`. That is a bridge-level value, so it probably cannot tell one sensor from another on the same bridge. The rotary condition screen needs to return and preselect the sensor by its own id. Then saved conditions point at the right sensor, and reopening the editor highlights the sensor that was picked before.

In this activity `MySensor.bridgeUsername` does three jobs. It is the value written to EXTRA_SENSOR_ID when the user confirms, it is the key of each NamedItem in the sensor list, and it is the field compared with `initialSensorId` to preselect a row. If several sensors share a bridge, they probably share that username. The returned id would then not identify the sensor, and the `equalsIgnoreCase` loop would stop at the first sensor from that bridge, not the one that was saved. All three uses need to switch together to `s.sensorId`. If only the returned extra changed, the preselect loop would fail on the next open.

The same pattern appears in the sensor-switch, temperature, general-switch, flag, ambience and memory condition editors. I'm changing them all consistently so EXTRA_SENSOR_ID means the same thing everywhere. Conditions already saved with a bridge username will probably no longer match any row on reopening. Whether the stored data needs migrating still needs a look. A test should cover two sensors on one bridge: picking the second must return its sensorId, and reopening with that id must select the second row, not the first.